The book detail presenter is still tied to the account module's own presenter base and view contract. It calls API service methods under their old names and reports to the view through show-style callbacks that the rest of the app no longer uses. The search and random-book presenters are moving to the shared base and contract, so this one should move with them. It should call the current service methods and deliver random books, the share picture and errors through the shared callback names. Then the screens compile against one contract and one set of callbacks.

Today LookBookPresenter extends BasePresenter with AccountContract.LookBookView. It makes three calls. The first sends a LookBookBean(bookId, type) through recordLookBook, and both of its callbacks are empty. The second is loadRandomBookList, which sends RandomListBean(bookId) through getRandomBooks and hands the result to showRandomBooks. The third is loadSharePic, which sends SharePicBean(id) through getSharePic and passes the picture to showSharePic. Both loaders send failures to showError. Each returns the Subscription, observes on the main thread and skips the view when it is null.

The need comes from the shared model package. RandomBookPresenter and SearchPresenter are moving onto model.BaseModel with views from model.BaseContract. The service methods they call now go by randomBookList, searchBook and seriesList, and the callbacks become onBookList, onSearchResult, onSeriesList and onError. If this presenter kept the old service names it would probably stop compiling. Keeping it on the account-only base would also leave the detail screen on a contract that nothing else shares. I could add an adapter that maps the old show-style callbacks onto the new ones, but that keeps two vocabularies alive for no gain. A plain rename onto BaseContract.LookBookView is smaller and matches what the sibling presenters are doing.

The behaviour itself should not move. Ids and type are passed through unchanged, threading stays the same, the null-view guards stay in both loaders, and the view-recording call keeps its empty callbacks, so it still never touches the view. The Javadoc should name the new callbacks and service method so it stays accurate. Whatever implements the detail view now has to provide onBookList, onSharePic and onError from BaseContract.LookBookView. That activity or fragment still needs a look, along with any remaining users of BasePresenter or AccountContract.LookBookView. I should confirm that BaseContract.LookBookView declares exactly these three callbacks with matching parameter types.

A test should mock the API service and a BaseContract.LookBookView. It should pin down that loadRandomBookList calls randomBookList with the given bookId and routes the data to onBookList. It should check that loadSharePic calls sharePic with the given id and routes to onSharePic, and that an error in either one reaches onError. With a null view, neither loader should throw. The view-recording call should hit lookBook with both bookId and type and never call the view.